Opening the conversation settings page, for a group chat or for a single chat, does not reach the modular settings screen. The navigation hook rewrites other conversation URLs to their modular activities, but the settings URLs are left unhandled. They should open the modular settings activity under the matching new URL, so that both entry points behave consistently.

The hook in ConversationNavHook matches on the incoming url and, for each known case, sets intent.component to a concrete activity through ComponentName and assigns newUrl. The robots-market branch is an example: it points to IMRobotMiddleActivity and sets ROBOTS_MARKET_NEW_URL. SETTINGS_URL and SINGLE_CHAT_SETTINGS_URL have no branch yet, so they are not redirected. I add one branch covering both, which routes to ModularConversationSettingActivity and keeps the distinction in newUrl by choosing SETTINGS_NEW_URL or SINGLE_CHAT_SETTINGS_NEW_URL depending on which url came in. A single shared branch avoids duplicating the component setup. The target activity probably tells the two modes apart from that new URL.

The constants and the activity import have to exist. Whether SETTINGS_NEW_URL and SINGLE_CHAT_SETTINGS_NEW_URL are already defined, and whether the activity is registered in the manifest, still needs checking. I also need to confirm that the new branch does not clash with any existing branch that matches the same urls. A test should check that each settings url resolves to ModularConversationSettingActivity with the right rewritten URL, and that the two urls do not get swapped.